MapContainer exposes the same map renderer under two public fields, mapRenderer and a camera alias. The name "camera" is misleading because it is a MenuScreen, not a camera, and stage already has a real camera. The alias should go, with the menus referring to the renderer by one clear name.

In MapContainer, both constructors create a MenuScreen and assign it to mapRenderer, then copy the same reference into camera. The menus, including MainMenu, OptionsMenu and PauseMenu, use camera for findRegion("opciones") in onLayout, for refreshAndDraw, and for getLevel().e() and update() in dispose. Nothing in these lines ever gives camera a different object from mapRenderer. The extra field invites confusion with stage.camera and creates a risk that the two fields drift apart. I could keep camera and mark it deprecated, but an alias that is always equal adds nothing, so I am deleting the field and its assignment in both constructors.

Every reference, including the comment in PauseMenu, then moves to mapRenderer. The null checks in dispose stay as they are, because the field being checked holds the same object. Any other subclass or caller that still uses camera will fail to compile, so I need to search the project for remaining uses, taking care to skip stage.camera. A smoke test should check that menus still lay out their options and dispose cleanly.